The Dagger factories in the di modules package, such as ExchangeAssetDataStoreFactory, implement a Factory type from our websocket coroutine package and rely on unclearly named helpers. They should plug into Dagger's own Factory contract with readable, standard calls so the graph wires them reliably and readers can follow them.

ExchangeAssetDataStoreFactory implements a Factory imported from com.jalnevik.brirolio.model.network.ws.coroutine. That is a project type unrelated to dependency injection, so this factory is probably not the Provider-style Factory that Dagger's generated component expects. It is also marked with dagger.internal.e and checks the module's return value through Preconditions.f, and it is unclear what either is meant to be. Sibling factories show the same pattern, including ImRepositoryFactory, OtcAssetDataStoreFactory, AssetTotalDataStoreFactory, ZendeskPresenterFactory and PresenterFactory. Some others, like WalletRepositoryFactory, implement h_2 instead.

I want every factory to import dagger.internal.Factory, carry @DaggerGenerated, and call Preconditions.checkNotNullFromProvides in its proxy method. That is the null check Dagger uses for @Provides results. I will not fix only this file or keep an alias type, because that leaves the pattern inconsistent. The module calls and constructor fields stay as they are. A test should check that get and proxyProvideExchangeAssetDataStore return the module's instance, and that a null from provideExchangeAssetDataStore throws instead of being passed on. Other code that still uses the coroutine Factory, e or h_2 needs a look.